The booking-flow test goes through the review-and-confirm screen, ticks the consent checkbox and continues. It never checks the consent link in the consent text. If that link stopped opening the consent screen, or the screen showed the wrong text, the test would still pass. The booking test should also open the consent link, confirm that the consent document loads with the expected wording, and then return to review and finish the booking.

Right now `BookAppointmentTest` gets a `FragmentReviewAndConfirmBinding` from `toReview(1, "Rash on the arm")`. It checks `tvPatientName`, clicks `checkBox`, then `btnContinue`. `review.tvConsent` holds a clickable span that leads to the consent screen, and nothing exercises it. Robolectric doesn't dispatch touch on a link offset well, so I'll cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` with the view directly. Then I wait for `ConsentFragment` and find the WebView by `R.id.consent_webview`. The content probably loads asynchronously, so I await until the shadow's `getLastLoadDataWithBaseURL()` is non-null. After that I assert its data contains "I agree to a remote consultation". Asserting on data rather than rendered text is the only practical option, since a shadow WebView renders nothing.

After `back()`, the old binding may point at a destroyed view, because the fragment's view can be recreated when it comes back from the back stack. So I re-fetch it with `binding(await(ReviewAndConfirmFragment.class))` before the name assertion and the clicks. The edge case is the span lookup: if the text isn't `Spanned` or has no `ClickableSpan`, the test fails loudly, which is what I want. I need imports for `Spanned`, `ClickableSpan`, `WebView` and `ConsentFragment`. The rest of the flow stays as it is.